The helper types used by the gateway's network calls carry names that say nothing about what they do, such as LiveGatewayMyContributionsLambdaInlinedSortedByDescendingClosure62x1 and LiveGatewayAdminOrdersQClosure. Anyone reading the order submission, admin order and contribution listings, or the user's own contribution list has to open each one to learn that it is an upload body, a status query encoder, or a newest-first sort. The JSON parsing helpers have the same problem. These helpers should have names that describe their role, and their behaviour must not change at all.

Right now LiveGateway calls out to several small top-level helpers. When submitting an order with no source, it wraps the archive in LiveGatewaySubmitOrderZipBodyClosure, a RequestBody that takes the archive and an onProgress callback. It also passes that body as the "file" form part. adminOrders and adminContributions each join their status lists with a separate (String) -> CharSequence object, and both objects just call NxApi.seg. The own-contributions listing sorts with a Comparator that, going by its doc comment, orders contributions newest first by submission time or else by last update. The names describe where each helper came from, not what it is for, and that is the whole problem.

I'll rename each one after its role: LiveGatewayZipUploadBody, LiveGatewayOrderStatusParam, LiveGatewayContributionStatusParam, and LiveGatewayContributionsNewestFirst. The last one keeps its type parameter, so the call site stays sortedWith(LiveGatewayContributionsNewestFirst<Contribution>()). NxJson gets the same treatment: NxJsonOrdersNewestFirst, NxJsonEventsByTime, and NxJsonFindingsBySeverity/ByFile/ByLine in place of the numbered Report closures. The two status encoders are identical, so merging them into one object is tempting. But I want this to be a pure rename, with each call site still pointing at its own object. Merging can come later if it's wanted.

Every declaration lives in its own file in help.nacodex.app.net, so each file is renamed along with its type. The constructor and members stay as they are: the zip body keeps its internal constructor and its archive and onProgress properties. The other references still need a look. Tests, any other gateway that builds the upload body, and probably a fake gateway might name the old classes directly. A repo-wide search for the old identifiers should come back empty.

Tests should pin down that behaviour is unchanged. The admin order and contribution URLs must come out the same, with statuses passed through NxApi.seg, comma-joined, and recent_hours appended only when it is positive. The own-contributions sort must still put the newest first and fall back to the update time. Order timelines must stay sorted by time, and findings by severity, then file, then line.